The accounts-payable WhatsApp reminder does not behave correctly. It reads the accounts-receivable setting for how many days before the due date to warn. Bills that have never been notified are never sent. A repeat interval of zero or less breaks the filter. After a send, every fetched record is marked as notified, not only the ones in the message. Reminders should go out once, for the right bills, on the configured schedule.

In NotificarContaPagar.enviar, diasAntes comes from getConfigDiasVencimentoContaReceber, which is the receivable setting, although diasDepois already uses the payable one. The filter over registros returns false when getDataNotificado is null, so a bill that has never been notified is dropped, and those are exactly the ones that need a first reminder. For the others it computes ChronoUnit.DAYS.between(hoje, notificado) modulo intervalo. An intervalo of zero throws, and a negative one gives odd results. Later, the ids passed to marcarComoNotificados come from registros and not from the group that was just sent, so unsent rows get stamped too.

The fix is to read the payable setting and let a null date pass. A non-positive intervalo should mean "no repeat restriction" rather than crash. Ids should come from contasDoGrupo. I also return early when the filtered list is empty, so no empty message is sent. NotificarContaReceber has the same filter and id bug, so it gets the matching fixes with contasDoCliente. A test should cover three things: a bill never notified gets one message, a second run sends nothing, and only the sent ids are marked.